In the screen for adding photos to the privacy space, tapping an album's cover does not open its photos, and picking a photo does not leave the confirm button showing one picked photo. Users should be able to open an album, pick a photo, see it marked and counted, and move it behind the lock.

The two tap handlers in AddPrivacyActivity seem to have their names crossed. onFolderPicked calls page.openGroup, which shows an album's pictures, while onGroupPicked calls page.enterGroup, which lists a group's albums. The callers probably use the names in the opposite sense, so an album tap ends up in the wrong one. I will swap the names and keep each body and its doc comment together. That way, what happens after a tap follows what was tapped. Before I rename anything, I still need to check who calls each name.

The second fault is in onSelectionCleared. SelectionManager2.select calls it after every single pick, and it currently calls onSelectionCountChanged(0), which probably resets the confirm count to zero right after the pick. What this callback really needs is to redraw the marks, so it will call page.refreshAdapter and leave the count to its own notification. AddSelectPictureActivity has the same override and needs the same fix through albumsPage. A test should open Camera, pick one photo, check that the confirm button reads add_to_privacy_count with 1, and check that after confirming the hide database holds one entry.